The test suite works out "which registry entries belong to this mod" in two separate places. One test class keeps a private helper that counts entries in a registry under the mod's namespace. The shared test world has a static helper that lists the mod's entity types. Both do the same namespace filtering, written twice and living in different spots. I want this lookup to be reachable through the shared game fixture that the tests already use, so that every test asks the same object about the mod's registry content and the filtering logic exists in one place.

Right now LoadingTest has a private static modEntries(Registry<?>) that streams a registry's keySet and counts the ids whose namespace equals HorizonsMobsMod.MODID. It uses it to check the mod's counts of blocks, items, entity types, creative tabs and particle types. Separately, TestWorld has a static modEntityTypes() that filters BuiltInRegistries.ENTITY_TYPE by the same namespace and maps each id back to its EntityType. LoadingTest and EntityTest both call it to iterate every mod type. The namespace test is duplicated, and callers reach for two different homes depending on whether they want a count or a list.

Every one of these tests already depends on GAME, the loaded game fixture from TestWorld. That makes GAME the natural single owner: it represents the loaded mod, so "what did the mod register" is a question about it. I'll give it modEntries(Registry) and modEntityTypes(), delete the private helper in LoadingTest and the static one in TestWorld, and point the callers at GAME. I could leave the helpers on TestWorld as static functions instead, but then the count helper would still need a second move and the fixture would stay split from the data it produced. EntityTest needs a static import of TestWorld.GAME, because it currently only imports damage and spawn. TestWorld and LoadingTest can drop their now-unused imports: List, BuiltInRegistries and Registry respectively. I still need to check the class behind GAME and add the two methods there with the same filter, so the results don't change.

Edge cases are few. The filter must stay an exact namespace match on MODID, so vanilla entries never leak in. modEntityTypes should keep returning a list so callers can iterate it more than once. The generic signature should still accept any Registry<?>.

The tests themselves are the check. They should still pass the same expected values: 8 blocks, 154 items, 57 entity types, 2 tabs and 4 particle types. The loops over entity types should still visit every mod type, which the separate assertion of 57 renderers cross-checks. If the moved helpers drift from the old filter, those counts will catch it.